The composable content classes take the Compose composer under an unclear type name, l0.l_2. This makes the render methods and their invoke dispatchers hard to read and hard to connect to Compose. They should take it as androidx.compose.runtime.Composer instead, with no change in behaviour, so the code reads as ordinary Compose code.

In ToolbarContent, renderContent takes its composer as l_2, imported from l0. The dispatcher switches on kind and sends cases 0, 1 and the default branch to renderContent, each casting the first argument to l_2 and unboxing changed from a Number. The body already calls androidx.compose.runtime.Composer.Companion.getEmpty(), so the file mixes the readable Compose name with the unclear one. I will switch the import to androidx.compose.runtime.Composer, retype the parameter and update all three casts. Each branch still returns unit, and the method body stays as it is.

The same rename has to happen in every sibling lambda class that takes this composer: ElevatedButtonContent, ChatBotContentLambda, SettingsScreenContent, SectionLambda, ComposableScreenLambda and ComposableRenderer, along with comments that name l_2. Other users of l0.l_2 probably exist and still need a look, since they must all agree on one type. If one is missed, a cast will no longer match what is passed in. The first check is that the project compiles. After that, a screen test should confirm that the toolbar still draws the delete-all icon for kinds other than 1 and the back button for kind 1.